The shared task executor rejects work once its threads are busy and a small backlog of ten queued tasks has filled. Under bursts, submitted tasks fail instead of running. Tasks should wait their turn and eventually run rather than being turned away.

Right now TaskExecutor backs its ThreadPoolExecutor with an ArrayBlockingQueue of capacity 10. When the queue is full the executor tries to add threads up to maxPoolSize (cpuCount * 2 + 1). Once that limit is also reached, new submissions go to the rejection handler, which is probably the default abort policy, so callers get exceptions during bursts. Raising the capacity would only move the point where rejection happens, so I'm switching taskQueue to an unbounded LinkedBlockingQueue. Every task then gets queued and runs eventually. I'll update the comment to say why.

There are trade-offs to check. With an unbounded queue, ThreadPoolExecutor never grows past the core size, so maxPoolSize stops having any effect. I need to confirm the core size is reasonable, otherwise throughput drops. The backlog can also grow without limit if producers keep outpacing the workers, which raises memory use. A test should submit more tasks than core threads plus ten and assert that all of them complete and none is rejected.